The status bar and navigation bar helpers for activities compare colors against a bare `0` and set backgrounds to `0x00000000`. These literals hide what they mean, which is "transparent". A reader has to work out that zero is fully transparent before they can follow the pre-M fallback logic. The goal is to make the transparent case read as transparent in the color setters and in immersive initialization, with no change in behavior. That makes the fallback condition easier to understand and safer to edit later.

At present, `setStatusBarColor` and `setNavigationBarColor` check `color != 0 || SDK_INT >= M` to decide whether to apply the requested color. If the check fails, they apply a half-transparent black, `0x7f000000`, so the icons stay readable on pre-M devices where the light status bar flag is never set. `initImmersiveCompact` also clears both bar views with `setBackgroundColor(0x00000000)`. In every one of these places the zero stands for transparent, but nothing in the code says so. The comment even talks about "a transparent request" while the condition checks against `0`.

I plan to use `android.graphics.Color.TRANSPARENT`, which is the framework constant for the same value, and add the import. I considered a local constant in this file, but that would add a name for something the platform already provides. Writing a helper such as `isTransparent` would be too much for a single comparison. I am leaving `0x7f000000` alone. It is a deliberate translucent scrim, not transparency, and it has no framework name. The comment next to it already explains what it is for.

Behavior does not change: `Color.TRANSPARENT` is 0, so the comparisons and assignments compile to the same thing. The pre-M fallback still triggers only for exactly fully transparent black. A color with zero alpha but non-zero RGB, such as `0x00FFFFFF`, still counts as non-transparent under `!=`. That is how it works today, and this change is not the place to alter it. No other files need updating. If there are tests, they only need to pin down that passing `Color.TRANSPARENT` below M still gives the `0x7f000000` background, and that any other color, or any color on M and above, is applied unchanged.